Decrypting a file sometimes fails or yields garbage when the matching candidate is not the first one: the selection helper always hands back the first candidate. The input stream is also left open on one path. Files should decrypt reliably without leaking streams.

The selection method in DecryptFileOpener checks candiate1, candidate2 and candiate3 in turn against `expect` using MD5Util.md5. Every successful branch returns candiate1, so when the second or third candidate is the one that matches, the caller still gets the first. Decryption then goes ahead with the wrong value. The fix is to return the candidate that actually matched in each branch. The `null` fallback stays as it is. The odd spellings of the candidate names are unclear, but I leave them alone so the change stays small.

Separately, in the opening code `bis` is closed inside the existing `if` branch, but when that condition is false it is never closed. I add an `else` that closes it the same quiet way, swallowing the IOException. A try-with-resources or finally block would be tidier, but the surrounding structure needs a closer look before I reshape it. Tests should check that a match on the second or third candidate returns that candidate, that no match returns null, and that `bis` is closed on both branches.